Two fields in the controller activity have names that say the wrong thing. The AdRequest is called adView even though it is a request, which is easy to confuse with the shared controllerAdView. The boolean called overlayHidden is set to true right after the root view is made visible again, so its name reads backwards. Anyone working on the pause, destroy and resume logic or the ad-retry listener is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Today ControllerActivity keeps the built AdRequest in a field named adView and passes it to PlayerApplication.controllerAdView.loadAd. ControllerAdListener uses the same field on every onAdFailedToLoad to retry the load. The boolean overlayHidden guards a block, run in two places (one also sets activePlayer to 2000), that sets PlayerApplication.rootView back to VISIBLE and then sets the flag to true. The comment says this makes the restore run once across onPause and onDestroy. onResume hides the root view, sets activePlayer to 3000 and clears the flag. So a true value means "the overlay has already been restored", not "hidden". That is the reverse of what the name says.

I will rename the fields to adRequest and overlayRestored and keep every read and write as it is. Inverting the flag's meaning so the old name fits is another option, but it would mean flipping each condition and assignment, and that risks a behaviour change in the lifecycle code. A pure rename keeps the logic identical. The comment in the activity and the comment in ControllerAdListener need updating too, so they use the new names.

Other classes touch these fields directly, so they have to change in step. ControllerAdListener reads activity.adRequest, and ControllerButtonClickListener sets activity.overlayRestored to true after it hides the root view and before it starts IntroActivity. That path marks the restore as done even though the view is GONE. The rename keeps that behaviour as it is. I should search for any other users of the old names. A test should check that the root-view restore still runs only once when pause and destroy happen in a row, and that resume enables it again.